The field on SearchOptions that holds the request's RouteMessage has been renamed to `location`, and the field on RecordMessage2 that holds its RequestMessage is now `header`. Code in the route update builder still reads the old field names and no longer compiles. Update these reads so route expiry timing and route name lookup work as they did before.

RouteUpdateBuilder reads the RouteMessage off the SearchOptions request in two places. The first takes the message's timeoutConfig to work out when the current route expires, measured from the current route's timestamp. The second gets the route's name through ProtoConverters.findNameByType with NameType.PRIMARY. Both still use the old `routeMessage` field, which is gone now that the message type calls it `location`. Nothing about the logic needs to change. I only point both reads at `location` and keep the null handling that falls back to RouteMessage.DEFAULT_INSTANCE, so a request with no message still gets default timeouts and default labels.

The same kind of rename hits RouteGuidanceSession, where `request` on RecordMessage2 becomes `header`. Other users of these fields probably exist as well and still need a search. A test should check that the expiry uses the timeoutConfig set on the request's location and falls back to the default when `location` is null. It should also check that the primary name is still found from the location's labels.